Some panels built from four corner images come out with a flat white inside instead of matching their corners. Callers that pass -1 as the fill colour mean "no colour given", just like 0. The inside should then take the corner art's own colour so the panel looks seamless.

Right now the `CornersPNGBox` constructor stores `fillColor` and replaces it only when it is exactly 0 and `c1` is not null. In that case it reads `c1`'s pixel at (width − 1, height − 1), the innermost pixel of the top-left corner. A -1 passes straight through. As an ARGB int that is opaque white, so the inside gets painted white.

I could track down and fix each caller that passes -1. Widening the constructor's check to accept 0 or -1 covers them all in one place and matches what those callers evidently intend. I'll update the class comment so it says the same. The cost is that a caller can no longer ask for pure opaque white on purpose. When `c1` is null, the given value is still kept as it is.

A test should build a box with -1 and with 0 and check that both fill with `c1`'s innermost pixel. It should also check that any other colour is kept unchanged.